The intermittent fasting screens pass fasting phases around as bare numbers from 1 to 6. The full-screen fasting view, the phase information dialog and both home widgets each repeat those literals. A reader has to recall which number means rising glucose, falling glucose, stabilisation, fat burning, ketosis or autophagy, and nothing stops two screens from drifting apart. I want every place that picks, shows or describes a phase to refer to the phases by name, from one shared definition. Phase behaviour, colours, thresholds and dialog content must stay exactly as they are today.

Right now the activity wires six info views to showFaseInformationDialog with the literals 1 through 6. activateFase switches on the same literals to tint icons, swap the current-phase drawable and colour the progress bar. In its else branch, the elapsed-time routine first calls activateFase(1). It then calls activateFase with 2, 3, 4 or 5 when elapsedTime falls in one of the inclusive-lower, exclusive-upper windows bounded by 10800, 32400, 39600, 50400 and 57600 seconds. Phase 6 is applied when elapsedTime is strictly greater than 57600. A comment even says the dialog numbers "follow the same phase numbering as activateFase", which is the agreement I want the compiler to hold instead of a comment.

The real problem is that the mapping from number to meaning lives in people's heads and in scattered comments. FaseInformationDialog has its own when over 1 to 6, with a comment listing the order. IntermittentFastingWidgetFragment and IntermittentFastingWidgetCompactFragment each keep a currentFase initialised to 1 and assign 2 to 6 from their own time checks. Any mistake in one of these copies shows the wrong icon or wrong explanation silently.

I'll give each phase a name on the companion of CurrentIntermittentFastingManager: INCREMENT_GLUCOSE_FASE, DECREMENT_GLUCOSE_FASE, ESTABILIZATION_FASE, BURNING_FATS_FASE, CETOSIS_FASE and AUTOFAGIA_FASE. Every consumer then imports them from there. I still need to confirm they are defined there, or add them, with values matching today's 1 to 6 in order. Putting them on the manager keeps them next to the fasting state the phases describe.

An enum or sealed class is the more type-safe option. But activateFase, currentFase and FaseInformationDialog's constructor parameter are all typed Int, and I don't want this change to widen into reshaping those signatures. Int constants can be dropped in wherever a literal sits today, and as `when` branch labels in Kotlin. The change stays mechanical and behaviour-preserving. An enum could follow later if it's wanted.

Within the activity I'll replace the literals at the click listeners, the when branches and the elapsed-time calls. I'll leave every threshold and comparison untouched, including the strictly-greater check for the last phase. I'll also update the comment above the click listeners, since it talks about "the numbers 1 to 6". The comment inside the ketosis branch still speaks of "Phase 5" and "phase 6". That wording is still accurate as ordinal description, so it can stay. The same treatment applies to the dialog's when, to both widget fragments' currentFase defaults and assignments, and to the compact fragment's if/else chain in activateFase. Any other file that still uses raw phase numbers, such as the background work or notifications, probably needs the same pass. I'll search for remaining literal uses before finishing.

For tests, the key thing to pin down is that the constants keep their existing values and stay distinct. Anything persisted or compared numerically would break if they shifted. A small unit test on the companion values covers that. Beyond that, a test per phase would be useful. It would construct FaseInformationDialog with each constant and check that the expected title string resource shows up. It would also feed the activity's elapsed-time logic a value inside each window and check the active phase. That confirms the rename didn't reorder anything.